The action dialog binding exposes the same views under two names each. The icon is both iconImage and icon, the message view is both titleText and messageText, and the two buttons are also primaryButton and secondaryButton. PermissionDialog reads the alias names, and secondaryButton meaning "confirm" is confusing. I want each view reachable under one clear name, with callers updated so the dialog behaves exactly as it does now.

Today the ActionDialogBinding constructor takes negativeButton, positiveButton, iconImage and titleText, then assigns each to a second field too. icon gets iconImage, messageText gets titleText, primaryButton gets negativeButton and secondaryButton gets positiveButton. PermissionDialog wires secondaryButton to BackOrDismissClickListener and primaryButton to HomeBelriTecClickListener. In practice the confirm side is positiveButton and the cancel side is negativeButton, hidden behind misleading names. I'll keep one field per view: icon and messageText, because those are the names callers read, plus negativeButton and positiveButton. The constructor parameters get renamed to match, and the argument order stays as it is so existing call sites still line up.

Any other reader of iconImage, titleText, primaryButton or secondaryButton would stop compiling. That needs a search. PermissionDialog switches to positiveButton for BackOrDismissClickListener and negativeButton for HomeBelriTecClickListener, which keeps today's behaviour. The same cleanup applies to SearchPanelBinding, where flashTimeSeekBar only aliases seekbarSpeed, so ClickHandler should read seekbarSpeed. The existing comment still warns that swapping the two MaterialButton arguments compiles silently. A test should check that tapping the positive button runs the back/dismiss path and the negative button runs the home path.